The notification model in com.app.pepperfry.data.notification is named Notification2, an unclear name that leaks into the DAO, repository, API, view model, push receiver and detail screen. It should simply be called Notification everywhere, so the code reads clearly and stays consistent.

Today every layer of the notification feature refers to Notification2. NotificationDao.insertAll, insert and getAll use it, NotificationApi.getNotifications returns a Single of a RemoteResponse holding a list of it, NotificationViewModel.notifications holds it, and PFPushMessageReceiver builds one in storeNotification. In this fragment, NotificationDetailFragment keeps its notificationModel as a nullable Notification2. The "2" says nothing useful, so I want to rename the class itself to Notification and point every reference at the new name. That beats a typealias or wrapper, which would leave two names for one thing.

Here that means swapping the import and the type of notificationModel and nothing else. The rename has to land in one step across the DAO, the insertion adapter's cast, the repository and its impl, ResponseMapper, ReceiverTask, CreditBreakupObserver and any files I haven't opened yet, or the build breaks. I'll search for leftover Notification2 references, and I'll check that nothing imports a different Notification type into those files, such as Android's, since that would now clash. No behaviour should change. The existing notification tests and a clean build should confirm that fetch, save and display still work.